The banner ad still fetches its ad as raw JSON through its own request path and builds a view of its own, with a close mark and an attach listener for the show callback. The splash, float icon and reward video ads are all being moved onto the SDK's own loader and item views, and the banner should follow: it should load a banner through the SDK, hand the SDK's item view to onAdReady, report show and click through that view, and pass SDK errors on to onAdFailed.

Today loadAd calls SdkManager.requestAd with the "banner" kind and gets back a JSONArray. It builds the view with AdViews.make from the first object and wires the click to listener.onAdClick. It wires a close action that calls destroy() and then listener.onAdClose(). It also adds an OnAttachStateChangeListener that calls onAdShow each time the view is attached. Errors come back as VivoAdError and go straight to onAdFailed. The other ad types are moving to a shared load helper that takes a numeric ad type (2 for splash, 5 for native, 9 for reward) and returns List<AdConfig>, so the banner is the odd one out still on the JSON path.

I will load with type 3 and build the view through the shared itemView helper. It takes the show and click callbacks itself, so the attach listener goes away and the banner matches the float icon and the splash. I could keep AdViews.make on top of an AdConfig, but then the banner would still carry its own rendering and show logic. SDK errors arrive as AdError and are probably turned into the listener's error type by the shared error helper, so onAdFailed keeps its signature. The class comment should now say the banner is removed by destroy(), since there is no close mark any more and onAdClose is no longer fired from here.

Edge cases need a look. ads.get(0) throws on an empty list, where optJSONObject(0) used to give null, so I should check whether the loader can report success with no ads. Whether onAdShow fires once or on every re-attach now depends on itemView. A test should check that the type passed is 3, that onAdReady gets the item view, that showing and clicking reach the listener, and that an AdError reaches onAdFailed after mapping.